The installments payment details reducers still compile against the old state-machine builder, lambda base and two-argument function types, and they read the loading state through an `INSTANCE` field. The rest of the module now uses a different builder, lambda base and callback contract, so these reducers no longer fit. Each reducer should build against the current types and keep its behavior. That includes LoadedStartLoadingReducer, which handles StartLoadingPaymentDetailsData in PaymentDetailsLoaded. It should still move to the shared LoadingPaymentDetailsData with no side effect and drop the loaded data.

Today LoadedStartLoadingReducer extends the old Lambda and implements Function2. It holds a StateMachine.GraphBuilder.StateDefinitionBuilder as `scope`. In `invoke` it casts its two arguments to PaymentDetailsLoaded and StartLoadingPaymentDetailsData and null-checks them with the "$this$on" and "it" labels. It then returns `scope.transitionTo(state, LoadingPaymentDetailsData.INSTANCE, null)`. The module is moving to hj.StateBuilder, ql.AbstractLambda and pl.CardInputValidator, and the singleton accessor becomes `instance`. These references now stand out. The sibling reducers (LoadedRefresh, FailedRefresh, FailedStartLoading, UnInitializedStartLoading) get the same treatment, so I follow the same pattern here.

transitionTo on StateBuilder is static, so I call it through the class rather than through `scope`. I keep the `this.scope.getClass()` line before the call on purpose. As the note in UnInitializedStartLoadingReducer says, it throws a NullPointerException when scope is null, and that check runs before the static call. Without it, a null builder would go by unnoticed now that the call no longer goes through the instance. The constructor still passes arity 2 to super and stores the builder. The override comment should name the new interface. The casts and parameter-name strings stay the same, so failure messages don't change.

Other places need checking too. The code that builds these reducers has to pass the new StateBuilder type. The state class has to expose `instance`, and probably no other caller still uses `INSTANCE`. A test should pin down a few things. Feeding PaymentDetailsLoaded plus StartLoadingPaymentDetailsData should give a transition to the very same LoadingPaymentDetailsData singleton with a null side effect. A null scope should still throw, and null arguments should still fail the parameter checks.